When the notes are locked and fingerprint unlock is turned on, the verify screen of the lock activity should let the user unlock with a recognised fingerprint, just as it does with the right password. Today there is nothing that checks this path: the lock screen's tests only cover setting a password and then unlocking with it. I want a recognised fingerprint at the prompt to finish the lock screen with an OK result, and a test that guards that behaviour.

The existing Robolectric test sets a password through the lock activity and then starts it in the ILockScenario.SCENARIO_VERIFY scenario. A wrong entry such as "1357" leaves the activity open, and the correct one makes it finish with RESULT_OK. The fingerprint path gets no test at all. I probably need to check that the verify scenario shows a biometric prompt when fingerprint unlock is enabled, and that a successful authentication callback ends the activity the same way a correct password does. If the prompt is still driven by an older fingerprint manager, or is gated on a hardware check that Robolectric reports as missing, the production code may need adjusting so the prompt is actually raised. That is the part of the other files I still have to look at.

For the test I turn fingerprint on through FingerprintApi.enableFingerprint on the application context, the same switch the settings would use, rather than writing preferences by hand. I start the verify scenario and idle the main looper so the prompt gets posted. Then I use ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully to simulate a recognised finger and idle again so the callback runs. The test should pin down that the activity is finishing and that its result code is RESULT_OK. I also widen the class comment to cover fingerprint unlocking.